The claim card in the trade review screen does not compile against the current `ClaimUi` model and the shared `Button` component. Both have moved on: the claim model now exposes a title, an accepted-at time and a status with a label, and approval eligibility is now tied to the OAM pending-approval state. The button now takes different parameter names and uses a separate color type. The card should again show each claim's title, accepted date and status label. Its Approve and Deny buttons should be enabled only while the claim awaits OAM approval, and should report the claim's id when tapped.

`ClaimCard` renders a `Card` with three `Text` rows (`ui.name`, `ui.claimedDate`, `ui.statusText`) and a row of two equally weighted buttons. Those buttons call `onApprove`/`onDeny` with `ui.uuid` and are enabled by `ui.isApprovable`. None of those fields match the `ClaimUi` the card receives now, which has `title`, a nullable `acceptedAt`, a nullable `status` with a `label`, an `id`, and `isOamPendingApproval`. The `Button` call also uses the old `label`/`style`/`enabled` parameters and the fully qualified `Button.Style` enum. The component now takes `text`, `color` and `isEnabled`, with colors coming from `ButtonColor`.

`acceptedAt` and `status.label` are probably string-resource wrappers rather than plain strings, so I resolve them with `resolveStringInComposition()`. I use null-safe calls and fall back to an empty string with `orEmpty()`. A claim with no accepted date or no status then shows a blank line instead of crashing. I keep the three separate `Text` calls and the existing layout. For colors, `ACCENT` maps directly. The old rounded destructive outline looks closest to `ButtonColor.SECONDARY_DESTRUCTIVE`, so Deny keeps reading as the secondary, destructive action. I also import `ButtonColor` so the fully qualified reference is no longer needed.

The inline comment names the enabling flag and the id, so I update it to say `isOamPendingApproval` and `ui.id`. Otherwise it would describe fields that no longer exist. The approve and deny callbacks keep their signatures and only receive the new id. A test should pin down several things. Both buttons are disabled when `isOamPendingApproval` is false and enabled when it is true. Tapping each one passes `ui.id` to the correct callback. A null `acceptedAt` or `status` renders an empty text without failing.